When the first command of an issuer script fails, the script result does not say which command failed; only commands in the middle of the range are reported. Every failing command from the first to the fourteenth should be named as one hex digit, so terminals and hosts can tell which command was refused.

In performBankScriptHandle, when dealResult is 1, the failed command's sequence number is appended only if commandSeq is strictly between 1 and 14. So a failure on the first or the fourteenth command adds no sequence digit. Numbers 10 to 13 are appended in decimal, which gives two characters where the result format allows a single nibble. Values of 15 and above already become "F", and that branch stays as it is. I will make the bounds inclusive, 1 through 14, and write the number with Integer.toHexString in upper case. Then 10 to 14 come out as A to E, and every position stays one character wide.

For the test, I use a PUT DATA with a wrong MAC so the card refuses the script's first command, with script identifier 00000001. The result should be exactly "1100000001". This pins down the first-command case that the old lower bound skipped. A later case near 14 would be worth adding to cover the hex output.